The SDK's player entry point is now `PlayerManager`, but the Pandora interaction timer still calls the old `PlayerFacade`. This stops the module from building against the current SDK. The timer should keep working exactly as before on the current player API. It still watches only repeating Pandora playback and still shows the dialog once the loop reaches its end.

Each polling pass of the timer thread asks the player singleton two things for the zone: `isRepeating`, and whether `getSourceKind` returns `MediaSourceType.PANDORA_MEDIA`. Only when both hold does it read the position from `PlaybackManager`. When playback has looped to or past the end, it sets shuffle, makes the `isStopped` call and looks up the current activity for the dialog. All of the player calls go through `PlayerFacade.getInstance()`. The SDK class appears to be renamed to `PlayerManager` in `com.solrovia.playfi.sdk.player`, and the other callers are moving over to it, so this file probably no longer compiles.

The fix is to swap the import and the singleton reference and keep the method names used here. `isRepeating` and `getSourceKind` are names other callers also use on `PlayerManager`. Some other methods were renamed elsewhere, such as `dispatchZoneCommand` and `startStream`, but this file uses none of them. I will not add a local alias or wrapper for the old name, because the rest of the codebase is switching outright. A check should confirm that the timer still does nothing unless the zone is repeating and the source is Pandora, and that the end-of-loop path still runs as before.